The response parser rejects or mishandles real-world responses. A status line cut short after a partial response code can fail with an index error instead of a clean IOException. Headers with an empty value are probably refused or dropped. Both should be handled properly, so lenient servers and compressed or unsized bodies read reliably through the string client.

The status-line guard in HttpResponseBuilder only requires index + RESPONSE_CODE_LENGTH <= line.length(). That lets a line such as "HTTP/1.1 20" through, and slicing the three code digits after the space then probably runs past the end instead of raising "Improper HTTP header". Making the bound strict (<) fixes the off-by-one at the guard, where the error message is already right. I am also adding a separate length check later, at the message. With the strict guard, the message substring is always in range, and a bare "HTTP/1.1 200" yields an empty message. I still make the message empty explicitly when nothing follows the code, so the intent is plain. MINIMUM_HEADER_VALUE_LENGTH is 1, which probably rejects headers like "X-Foo:" with nothing after the colon. I lower it to 0, though its uses still need a look.

StringHttpResponseBuilder also has to change. It should read the exact Content-Length bytes before decoding, and decode unsized bodies too. The loopback server should close the connection after a response without Content-Length. Tests should pin down gzip bodies that are sized and unsized, a status line with no reason phrase, and a truncated code raising IOException.